In the mail list screen, when fetching a mail's body fails, the detail pane remains flagged as touched or busy. Later taps on mails are then ignored and the user cannot open any mail. After a failed fetch, the list should accept new selections again.

Right now postNetAccess returns super.postNetAccess(code, result) && internal_postNetAccess(code, result). When the superclass reports failure, the && short-circuits and nothing screen-specific runs. For MAIL_GET_MAIL this means mIsRunning, which was probably set when the user tapped a mail to guard against double taps, is never cleared. The success path probably clears it once the detail screen starts or finishes. A failed body fetch starts no screen, so the flag stays true and the pane ignores further touches.

I'm splitting the expression into an explicit if. On failure with code MAIL_GET_MAIL, I reset mIsRunning to false and still return false. Other request codes keep their current failure behaviour. I'm not moving the reset into internal_postNetAccess, because that method should keep running only after success. A test should fail a MAIL_GET_MAIL response, then check that mIsRunning is false and that a following tap opens the mail. It should also check that a failure on any other code leaves the flag as it was.